In the chat list, a video message with no local file can show a spinning progress bar even though nothing is loading. This happens when the list is flinging or the network type is not 1, and it is caused by a recycled view keeping its old state. Such rows should instead show the play icon so the user can tap to download and play.

When the video file is missing locally, the bind code only touches `playIcon` and `progressBar` inside the branch where `scrollFling` is false and `NetworkUtils.getNetworkType(ctx)` returns 1. In that branch it hides the icon, shows the progress bar and calls `enqueueVideoUpload`. In every other case the two views are left as they were. Because this render view is reused across messages, a row that was loading for one message can be rebound to another message and keep a visible progress bar with no load behind it. It can also keep a hidden play icon, which leaves the user nothing to tap.

I'll add an else branch that sets the idle state explicitly: icon visible, progress gone. Tapping the icon then lets the player fetch the video. A test should bind a loading message and then rebind the same view while `scrollFling` is true or on another network type. It should check that the icon is visible and the progress bar is gone.